The constraint-layout measure policy for the ASL bottom sheet pulls its types from placeholder imports under an "unnamed" package: ConstraintMeasurer, ConstraintSetHolder, MeasurePolicy, MutableState and others. These do not match the real Compose and ConstraintLayout APIs. The class should build against the actual androidx types so it compiles alongside the sibling closures and behaves like a normal ConstraintLayout measure policy.

Right now the policy class imports Constraints, ConstraintMeasurer, ConstraintSetHolder, MeasurePolicy, MeasureResult, MeasureScope, Measurable and MutableState from a package called "unnamed". It declares its measurer and constraint set fields with the placeholder measurer and holder types. The sibling closures, the 1x5x2 policy, the 3x5x3 remeasure lambda, the 3x5x4 semantics lambda and PlaceablesLayoutBlock, are all moving to androidx.constraintlayout.compose.Measurer and ConstraintSetForInlineDsl. If this class keeps the placeholder types, the shared measurer and constraint set objects would no longer type-check between these closures when they are built together.

So I point each import at the real package. Constraints, MeasurePolicy, MeasureResult, MeasureScope and Measurable come from compose.ui; MutableState comes from compose.runtime. The two fields get retyped to Measurer and ConstraintSetForInlineDsl. The other constructor parameters keep their types, including contentTracker as MutableState<Unit>, optimizationLevel and remeasureRequesterState. The body that reads these fields may call member names that need checking against the real Measurer API. The main thing to confirm is that the project compiles and that the bottom sheet still lays out and remeasures when the flag flips.